Call sites of UserManager in Kotlin still reach the current user through UserManager.INSTANCE. They should read the user directly from UserManager the way a Kotlin object is read. This keeps these call sites working with the way UserManager is now exposed.

In VoiceLiveCenterActivity, two places read the logged-in user's uid through UserManager.INSTANCE.userInfo.uid. One passes it to PersonalFeatureJumpUtils.jumpActivityByType when a feature item is clicked. The other passes it to getPresenter()?.loadSchedulingInfo during loading. The INSTANCE hop is the Java-facing way to reach a singleton. The related call sites in ProfileNetUtils and PersonalIndexActivity are moving to plain UserManager.userInfo and UserManager.getUserInfo(), so UserManager is probably now a Kotlin object, or is being made one. Dropping INSTANCE is the natural Kotlin form. Adding a Java-style companion shim just to keep INSTANCE would be pointless.

The uid value and the call order stay the same, so behaviour should not change. What remains is to find every other UserManager.INSTANCE reference in the project and update it. Java callers need a look, because they may still need INSTANCE or an @JvmStatic member. The test that matters is a clean build. A quick check can confirm that scheduling info still loads for the current uid.